The `PageBox.square(width, height, resolution)` factory has a misleading name. It takes independent width and height, and callers pass non-square sizes, such as the .ico dimensions or chart extents. The name should say what it builds, a box of a given size at one resolution applied to both axes, so callers are not confused.

`PageBox.square` builds `new PageBox(0, 0, width, height, resolution, resolution)`. The only thing "square" about it is that the same resolution goes to both axes. The box itself is usually rectangular. In `ImageFormats` it sizes .ico images from W and H at 96.0, a 100×100 fallback at 96.0, and another header-derived width/height at 0.0. Readers could easily think it forces width equal to height. I'll rename it to `ofSizeAtResolution`, which describes the arguments. I won't add a second overload or deprecate the old name. The call sites are few and internal, and keeping both names would leave the confusion in place.

Behaviour must not change. The signature and body stay the same and only the name differs. So every caller has to move over in the same change. That means the three sites here plus `BitmapImage`, `ShapeBase`, `BitmapDecoder`, `BorderArtRegistry` and `DocumentRenderer2`. I should also grep for any remaining `square(` references. No new test logic is needed. Existing image-size tests, for example one checking that a non-square .ico keeps its W and H at 96 dpi, should pass unchanged.